Across the adapters, several overridden callbacks give their parameters generic names such as viewGroup, while the null-check messages call the same argument "parent". That mismatch makes the code harder to read. Parameter names should match the names already used in those checks, with no change in behaviour.

In ReplayListAdapter, onCreateViewHolder takes a ViewGroup called viewGroup. It checks that argument with Intrinsics.checkNotNullParameter under the label "parent", then inflates R.layout.kids_mode_vod_player_item into it with attachToRoot false. The code calls the argument one name and reports it under another. The fix is a pure rename: the parameter becomes parent to match the existing message, and every use in the method follows. The label string stays "parent", so any null-failure message reads exactly as before. Inflation still uses this.context and still passes false, and the comment about RecyclerView attaching the row still holds.

The same mismatch appears in the other adapters' onCreateViewHolder methods, and a few other callbacks have the same problem: the items constructor argument, the inflater in onCreateView, and sessionId in onSessionStarting. These should be renamed the same way. Because parameter names do not affect overriding or callers, no call sites need changing. A test only needs to confirm the views still inflate and a null parent is still reported as "parent".